Some local variables in the date helpers have throwaway names. One is `formatt`, which reads like a typo, and another is `l`, which is easy to mistake for the digit 1. Readers have to work out what each one holds. The names should say what the value is, with no change in behavior.

In DateKits, one method parses a time string and formats the resulting Date into a "yyyyMMddHHmmss" string with a second SimpleDateFormat held in `formatt`. Another parses with `sdf` and divides `date.getTime()` by 1000 into a long called `l` before turning it into a string. `formatt` looks like a misspelling of `format`, which is already the name of the parser in that method, so I'll call it `timestampFormat` to match what it produces. `l` holds epoch seconds, so `seconds` says exactly that.

These are local renames only. The patterns, locale, division, null-on-failure behavior and exception handling all stay as they are. There is no public API to update, and existing callers and tests should behave the same. Other classes have the same kind of naming problem, such as `mFormat` on locals, `obj` and `ob`, and I'm cleaning those up alongside this. No new test is needed beyond a build and the existing tests.